In PollingFuture's fetchValue, the logic that decides what comes after a fetch is written out twice: once on the normal completion path and once in the handler for an uncaught exception. Both record the last fetch time, then either schedule the next fetch at the configured rate or go idle. Because the copies can drift apart, a fix to one could silently miss the other. The wanted result is a single definition, with behaviour unchanged.

Right now fetchValue ends a run in two places that do the same thing. One is the plain RUNNING completion path, after the callback has been handed to the executor. The other is the catch block that logs "Task '%s' threw uncaught exception." and, if the state is still RUNNING or RUNNING_DIRTY, recovers. Each copy sets lastFetchMillis from System.nanoTime() converted to milliseconds, so it matches the clock setRate compares against. Each copy then either moves to SCHEDULED and schedules fetchValue after rateMillis, or moves to IDLE when rateMillis is not positive. Only the completion copy carries the comment about the monotonic clock, which is a sign the two have already started to diverge.

I'll move that block into one private helper, scheduleNext, and call it from both places. Both callers already hold the object's monitor inside their synchronized blocks. The helper does not lock again; its doc comment states that the caller holds the lock. The monotonic-clock comment moves into the helper so it applies to both paths. I'm not adding any parameters, because the two copies do the same thing. The RUNNING_DIRTY branch that refetches at once stays as it is, since it does something different.

Behaviour should not change, so the existing tests should still pass. Tests worth having: after a normal fetch, and after a fetch that throws, a positive rate leads to SCHEDULED and a zero rate leads to IDLE, with lastFetchMillis updated in both cases.